The main program activity is out of step with the helpers it calls. Analytics tracking, the new-function-guide flag, the device-use-reminder sync check, the stored push message id and scheme bean, and the bottom navigation bar all use call forms that no longer match how those helpers are declared, so the activity stops the app from building. The activity should call each helper the way it is declared now and keep exactly the same behaviour. That covers feedback and add-device tracking, launch-source recording, the guide and announcement flow, and tab selection from push notifications.

The activity reaches several shared helpers in Java-style forms. It calls DataAcquisitionUtil.getInstance() for the feedback click, the add-device events and setLaunchOptions. It calls CacheUtil.getIsNewFunctionUseGuide() and DeviceUseRemindUtil.isDeviceUseRemindAllowSync() as methods. It writes to BusinessConstants through setBosomMessageId and setComSchemeBean. It also reads navigationBar.itemCurrentIndex as a property and passes tabPosition by name to selectTab. As I read it, the helpers now expose these as Kotlin properties: an instance accessor, isNewFunctionUseGuide, isDeviceUseRemindAllowSync, and settable bosomMessageId and comSchemeBean. The navigation bar probably goes the other way. It exposes getItemCurrentIndex() as a function, and its selectTab parameter is named position. Each mismatch is a resolution failure in this file, so the activity has to follow the declarations.

I am leaving the helpers alone and changing only the call sites here. Adding @JvmStatic getters or keeping old-style accessors in the helpers would be a second, parallel API for no gain. The helpers are shared, and the project has other callers that I should not touch. Renaming the navigation bar's parameter back to tabPosition would be the same mistake. Keeping the helpers as they are keeps this job contained to one file.

Each call keeps its meaning. The tracking strings and event types stay the same: "悬浮按钮点击意见反馈", PRODUCT_ADD_TYPE_GO_RELAX, PRODUCT_ADD_TYPE_TODAY_TASK and LAUNCH_SOURCE_TYPE_1. The guide check keeps its negation, so the guide page opens only when the flag is false, and needBulletBox runs otherwise. The reminder sync condition still gates getAllRemindEvent.

The assignments need care around null. The comment on the message id says it is stored even when the extra is absent, which stores null. So bosomMessageId must accept a nullable String, and assigning intent.getStringExtra("messageId") directly must compile. The logged-out branch of the health warning case clears comSchemeBean by assigning null, so that property must be nullable as well. I should check both declarations before relying on this. If either one is non-null, the assignment fails or the behaviour changes. The trailing semicolon on the null assignment is harmless in Kotlin and can stay.

The push notification path depends on the navigation bar. handlePushMessageFromNotification passes the current tab index and a callback that selects a tab. The value must still be the current index, and the callback must still receive the target position, with only the name of the named argument changing. With the 5000 delay in the health warning case, this is the path that switches to the warning tab after a push.

No other file needs to change for this, though I should search the project for the same old call forms. A test should confirm that the activity compiles. It should also confirm three behaviours. The first is that tapping feedback still records the same tracking event and opens the feedback page. The second is that a fresh install without the guide flag opens the guide, while a set flag loads announcements and, when sync is allowed, the reminder events. The third is that a push for the warning tab, while logged in, stores the scheme bean and moves the navigation bar to that tab, while a logged-out user leaves the bean cleared to null.